The shared data-binding adapters for the refresh layout, image views and text views have names that collide with, or read like, the real methods on those views: setImageResource, finishRefresh, finishLoadMore, setEnableLoadMore and the like. The refresh-listener adapter is even called two different ways depending on the screen. When reading the binding classes, it is hard to tell whether a line calls the adapter or the view itself. The adapters should get one consistent, distinct naming scheme. Every binding class that calls them, including the fans screen, must be updated so the project still builds and behaves the same.

The fans binding's executeBindings pushes values into its views through the shared BindingAdaptersKt helpers. On a full rebind it sets the footer and header primary colours on refreshLayout. It pushes fansLevelInt, countIconRes and statusIconRes into levelIcon, countIcon and statusIcon through setImageResource. It drives refreshLayout with finishLoadMore(finishLoader), setEnableLoadMore(enableLoadMore) and finishRefresh(loading). When statusByListen is non-zero it attaches the listener through setRefreshListener. The image, finish and load-more calls each sit behind their own dirty-mask check, such as 0x2801L, 0x2900L and 0x2820L.

The problem is naming. These adapter names match method names on the views and layouts they operate on, so a reader cannot tell an adapter call from a direct view call. The names also drift between files: one screen calls setRefreshListener and another calls setOnRefreshListener for what is probably the same job. Since the adapter definitions are being renamed, every call site has to follow, or the binding classes stop compiling.

I'm choosing a uniform "binding" prefix. The finish and enable-load-more adapters also carry "Is" in their names, so they say what the flag means. That gives bindingImageResource, bindingIsRefreshFinish, bindingIsLoadMoreFinish, bindingIsEnableLoadMore and bindingOnRefreshListener, plus bindingFooterPrimaryColor and bindingHeaderPrimaryColor. An alternative would be to keep the old names and only merge the two listener variants. That would leave the clash with view methods in place, which is the real source of confusion. Layout XML probably refers to these adapters by attribute, not by function name, but the attribute names on the renamed Kotlin functions still need a look so that they are unchanged.

In this file the change is only the called name. The arguments, the dirty masks and the statusByListen condition stay the same, so no view should get a value it did not get before. The same renames are needed in the other binding classes that use these adapters, and the remaining ones still need checking. A test should pin down that the fans screen still applies the image resources and colours. It should also check that the refresh layout still finishes refresh and load-more, and still toggles load-more from the same inputs. Above all, the whole module has to compile with no leftover call to an old name.